The phone-login screen and its subclasses use overridable hooks named `reset`, `tryShowFloatView` and `notifyListenersClosed`. These names say nothing about what the hooks do: they supply the title string, the skip link's visibility and the back button's visibility. Subclasses like the bind-phone screen are hard to read and easy to override wrongly. The hooks should have names that match their purpose, with no change in behaviour.

In PhoneLoginActivity the three open hooks run at setup. `reset()` returns the title resource, `R.string.register_by_phone`, and feeds `tvTitle.setText` when fromType is not 10. `tryShowFloatView()` returns GONE for textView7, the skip view. `notifyListenersClosed()` returns VISIBLE for ivBack. BindPhoneActivity overrides two of them to give its own title and a skip visibility that depends on from-type. The same misleading names occur in PhoneCheckActivity, UnbindPhoneActivity, CodeInputActivity and others, often with unrelated meanings. So a name alone does not say whether an override changes a title, a visibility or a click action.

I'll rename them by role: getTitleId, getSkipVisibility, getBackVisibility. These match the naming I'm using in PhoneCheckActivity, so the two phone screens read alike. The overrides in BindPhoneActivity must be renamed in the same step. If one is missed, it fails to compile rather than silently stopping overriding, because it carries `override`. Other subclasses still need a check. Return values and call sites stay the same. A test should confirm the title still switches on fromType, BindPhoneActivity still gets its title and skip visibility, and the back button stays visible by default.